This screen fetches a JSON list and shows it, but it misbehaves in three ways. When the download fails, nothing happens: the progress bar and the loading text stay on screen forever and the user is never told why. If one element of the feed lacks a field, the per-field lists drift out of line with the rows, so tapping a row can open another item's details, or a half-filled row appears. Leaving the screen also leaves the banner ad and network queue alive. Failures should be reported, broken elements skipped, and resources released.

Right now `onDestroy` only destroys `interstitialAd`, while `adView` and `requestQueue` live on after the activity goes. Worse, `JSON_HTTP_CALL` builds a fresh Volley queue on every call, so each refresh leaves another queue running. I'll make the call create the queue only when `requestQueue` is still null and reuse it afterwards, and have `onDestroy` destroy `adView` and stop the queue, each behind a null check. Reusing one queue is better than stopping the old one on every call, because then `onDestroy` has exactly one queue to stop.

`JsonErrorListener.onErrorResponse` is empty, so on a failure `textref` and `progressBar` stay visible. I'll hide both and show the `VolleyError` text in a long Toast. I'm not touching the refresh button here, so it probably stays visible and remains the way to try again. That is worth confirming against the layout.

The parsing bug comes from ordering in `ParseJSonResponse`. Each key is set on `GetDataAdapter2` and then appended to its list (`ImageTitleNameArrayListForClick`, `img`, `itemnum`, `price`, `description`, `msg`, `phone`, `crd`). After that, `ListOfdataAdapter.add` runs outside the try. So a missing key, say "price", leaves the earlier lists one entry longer than the later ones. The adapter is still added, carrying only the fields set before the throw. The touch handler reads these lists by adapter position, so every later tap is off. My fix is to read all eight keys through the setters first, then append to all the lists, and add the adapter last, all inside the try. Once every `getString` has succeeded, the appends reuse keys already read and can't throw. The element then lands either everywhere or nowhere.

The sibling screen gets the same error-listener and onDestroy treatment. A test should pin three things: a failed request hides the progress views, a feed element missing a key is skipped while the lists stay aligned with the adapter, and repeated calls reuse one queue.